The Realm proxy for Catalog does not compile. When it copies or updates a Catalog's child files (Account) and folders (Category), it casts the schema's column info to types that the Account and Category proxies do not declare. It also lacks the short accessor methods that the Catalog proxy interface declares for items, id, createdAt, updatedAt, groups, enabled and name. I want the proxy to build and to satisfy that interface, with no change in how child objects are copied or updated. Until then, no Catalog can be stored in or read from Realm.

Today h3_2 is the proxy for Catalog. In copyOrUpdate and the create path it walks the items and groups lists. For each child it reuses a cached managed object if there is one. Otherwise it calls z2_2.copyOrUpdate for Account children or b3_2.copyOrUpdate for Category children. The column info it passes comes from realm.getSchema().getColumnInfo, cast to z2_2.ColumnInfo or b3_2.ColumnInfo. The Account proxy z2_2 declares its nested column info as FileColumnInfo, which fits its schema name "File". So z2_2.ColumnInfo is not a type z2_2 declares, and the cast does not resolve. b3_2 probably follows the same pattern with FolderColumnInfo, since Category appears to be stored as a folder. I still need to confirm that name in b3_2.

The fix at the call sites is to cast to the nested types the child proxies actually declare: z2_2.FileColumnInfo and b3_2.FolderColumnInfo. Changing the child proxies to add a ColumnInfo alias would be the wrong direction, because they already use FileColumnInfo as the field type in their own code. I keep the update flag exactly as the comments describe. On the update path, children are always copied with true. On the create path, z is passed through unchanged. Only the cast target changes.

The second problem is the Catalog proxy interface. It declares abstract accessors E0, e0, a, b, g, j, h, i, y0, j0, l, k, s and t, and builds the readable getters and setters as defaults on top of them. The proxy has to supply those abstract methods. I map each one to its matching named accessor: E0 and e0 to items, a and b to id, g and j to updatedAt, h and i to createdAt, y0 and j0 to groups, l and k to enabled, s and t to name. The pairing has to match the interface defaults exactly. For example, updatedAt uses g and j while createdAt uses h and i. Swapping any pair would quietly cross fields.

There is one edge case to watch. The interface defaults call the short methods, and my short methods call getItems, getId and the other named accessors. That only works if those names resolve to a class method through Catalog or the proxy's own overrides, which take priority over interface defaults. If Catalog lacks any of them, the call falls back to the default and the two methods call each other without end. I need to check that Catalog declares every accessor. I also need to check that the class declaration of h3_2 lists the interface, since the @Override annotations on the new methods depend on it.

A test should store a Catalog that has both files and folders through insert-or-update and through plain create. It should confirm the children become managed and that cached children are reused. Each short accessor and each interface default should return the same value as the matching named getter, with setters round-tripping. Both dates are worth checking separately so that a swap between updatedAt and createdAt would show.